The dispute center view model no longer builds. The shared base view model has dropped its type parameters, and the old result, logging and reporting helpers the screen relied on are gone. The screen needs to compile and behave as before on the new base: intake or cases load into the web page url, a failed result or a thrown exception turns off loading and shows the error dialog, and the 905 fallback stays. The screen also has no way to tell the view model that the web page finished loading, so the spinner never clears. It should, and the view model must be reachable from outside its module.

Right now DisputeCenterViewModel extends BaseViewModel<NoStateHolder, DisputeCenterViewState>. It pattern-matches on app.model.Success and Failure, builds a Logger locally, logs through logFailure and logException with toTag(), and emits ShowErrorDialogEffect. Its updateViewState lambdas call copy directly on a typed receiver. The base class is now non-generic. Its createViewState takes a StateHolder and returns a ViewState, and updateViewState hands the current state in as an untyped argument. None of the old signatures line up, so the file needs porting rather than patching.

The repository calls already return the networking Either, so I match on Either.Success and Either.Failure. The failure's error is read from result.value, not result.error. Reporting goes through ErrorReporter.reportError and reportException, and I drop the per-call Logger construction. The logger passed in is probably a member available on the view model or its base, and I need to confirm that before relying on it. The dialog event becomes ShowErrorDialog, and its definition elsewhere probably needs the matching rename. One alternative is to keep a typed helper that wraps updateViewState, as the SSN screen does. With only a few call sites here, an inline cast to DisputeCenterViewState in each lambda is simpler.

Input is now untyped as well. I cast it to DisputeInfo, the common supertype the DisputeCenterInput variants probably share, and keep matching on Intake and Cases. Because the subject is no longer a sealed DisputeCenterInput, the when needs an else branch. I throw IllegalArgumentException naming the unknown entry point. That throw sits inside the existing try, so an unexpected input follows the same path as any other exception: it is reported, loading is turned off, and the dialog opens with the UnknownError whose dialog content and responseCode both carry 905. If the cast to DisputeInfo itself fails, it happens before the try and would not be caught. That is worth keeping in mind, but input should always come from the navigation layer.

The missing page-loaded signal is the functional gap. The initial state is url null with isLoading true. A fetch failure clears loading, but a success only sets the url, so nothing ever ends the spinner once the web content renders. I add an action entry point matching the other migrated screens: a handleAction taking a DisputeCenterAction that launches on the injected dispatcher in viewModelScope and, for PageLoaded, sets isLoading to false. The action type and its PageLoaded case need defining alongside the view state, and the screen's web view callback needs to invoke it. The class also loses internal, probably so the screen or wiring in another module can reference it.

Everything else should stay as it is: the init calling initialize, the url and isLoading of the initial state, the success path setting only the url, and the catch wrapping the fallback error with Either.failure. I should also check that DialogContent and the NoStateHolder import are still needed once the file compiles. Unused imports are harmless, but I'd rather not leave references to types the base no longer uses.

Tests should pin down several cases. A successful Intake or Cases load sets url and leaves isLoading true. A returned failure reports the error, sets isLoading false, and emits ShowErrorDialog with that failure's dialog content. A repository exception emits a dialog built from the 905 UnknownError. An input that is neither Intake nor Cases lands in that same fallback. Sending PageLoaded through handleAction clears isLoading.